The size converters get the "other unit" case backwards. Asking for a byte display of a value counted in bits multiplies it by 8 instead of dividing, and a bit display of bytes divides instead of multiplying. So 1600 bits shows as kilobytes rather than 200 bytes. On German devices, the decimal-comma helper also fails to show a comma. Sizes and numbers should display correctly in both cases.

In `ConverterManager.Byte`, a false `bit` flag means the value is a count of bits. The code currently does `bytes = bytes * 8` before choosing a unit, and the comment even documents 200 becoming about 1.56 KB. `Bit` has the mirror mistake: with the flag false the value is bytes, yet it divides by 8. I'm swapping the operators, so bits become bytes by dividing and bytes become bits by multiplying, and rewriting both comments to say what unit the input is in. The existing test that pins the old 1.56 KB result has to go. In its place, tests should check that `Byte(1600, false)` gives "200.00 Byte" and `Bit(200, false)` gives "1.60 KBit". The true-flag cases stay as they are.

`DotComma` is meant to show a value in German format when the language is "de". Today it takes `String.valueOf(doubleInt)`, which always has a dot, and parses it with a German `NumberFormat`. German treats the dot as a grouping separator, so 2.5 probably comes back as 25, and `String.valueOf` then prints it without a comma anyway. The fix is to parse the dot-form string with an English format and then format the number with the German one. That yields "2,5" for 2.5, and a test with `Locale.GERMANY` as the default should assert exactly that. The `ParseException` fallback stays. One side effect: the German formatter probably adds grouping dots to large values and caps fraction digits, so callers still need a look.